The hotel term search repository has fallen out of step with the services and models it depends on, so it no longer builds. The geolocation use case, the hotel search response, the hotel mapping helper, the language helper and the availability price call have all changed shape around it. Nullability is also off: the stay list service can return nothing, while callers iterate suggestions without a null check. The repository needs to match the current APIs again and keep its behaviour: the same hotel order, prices looked up per property, and an empty result when pricing or geolocation fails.

Right now the repository calls `getGeolocation()` on the geolocation use case, reads `results.hotelList` with each hotel's id at `sourceValue.id`, and calls a free `toSupportedLanguage(language)` and a free `toHotel(...)` that takes `lengthOfStay` and `sourceValue.labels`. None of these match what the surrounding code offers any more. The use case now exposes `countryFromGeolocationRequest()`. The search response carries `hotels`, and each entry has a `source` with a `propertyId` and `hotelAmenities`. Language normalisation and hotel mapping are now extensions on `String` and on the hotel entry. The view model has moved to the new names too, so this file is the one holding things up.

The mapping step needs the most care. The comment promises that the output keeps the order and size of the search response's hotel list. `mapIndexed` over `results.hotels` keeps that promise, and it also gives me the position that `toHotel` now wants as `index`. Prices are still keyed by property id, so I look them up with `priceMap[hotel.source.propertyId]`, the same ids I join into the comma-separated string for the price request. That keeps the two sides consistent. The mapper now takes `hotelAmenities` where it used to take labels, and `countryCodeISO2` where it used to take `userCountry`. `lengthOfStay` is no longer something the mapper accepts. Whatever computes it in this function probably has no other use now, and I should check that.

The hotel search call used named arguments that don't line up with the service's current parameter names, so I switch to positional arguments. That makes order matter. query, latitude, longitude, locationId, distance, the two dates, adults, children and rooms come first, then the supported language, the `null` slot and the cookie, and I need to check this against the service signature. The availability price call also needs four positional values after promo: the channel string "MOBILE", the context string "search", `userCountry` and one more. The last value is a literal 1. That deserves a check against `numberOfRooms`, because a caller passing more rooms would not see that reflected in that argument.

On nullability, `findStays` now returns a nullable list, matching what `getHotelLists` gives back, and callers have to handle null. `getSuggestions` goes the other way and returns a non-null list, which suits the view model that calls `forEach` on it directly. The catch branch of `getSuggestions` must then yield a non-null value, probably an empty list, and I need to confirm that. `userCurrency` and `promo` become non-null in the private price helper, so any call site that passes nullable values needs a look.

Failure behaviour stays the same. Any throwable in the price helper, including the geolocation lookup, still produces an empty map, so hotels come back without prices rather than not at all. The outer search still catches throwables on its own.

Tests should cover these points. The output list has the same length and order as `hotels`, and each entry's index matches its position. Prices attach by `propertyId`, and hotels missing from the price map get a null price. A throwing geolocation use case yields hotels with no prices instead of an error. `getSuggestions` returns a non-null list when the service throws. `findStays` passes through a null from the service.